In the channel-change strip, the adapter's thumbnail loading is written with short, unclear option calls that nobody can read or safely edit. It also pulls AppConfig from a package the rest of the player code no longer uses. I want the same loading behaviour written in the image library's standard, readable request-option calls, with AppConfig taken from the player support package. The behaviour should stay the same: the not-found image on error, the cached bitmap as placeholder, memory cache skipped, automatic disk caching.

The adapter builds its image request in onBindViewHolder in one of two ways. If imageCache is null or has no entry for the url, it loads IMAGE_BASE_URL plus the url at 400 by 225 with an options object. Otherwise it first sets the cached Bitmap on the ImageView directly, then loads the same url with the same options plus that bitmap wrapped in a BitmapDrawable. The options chain is built from calls like n2.f_2, j, Z, k0, h(x1.j_2.e), a and B0, and their meaning is unclear from the names alone. From how they are used, I read them as error drawable, placeholder, skip memory cache, disk-cache strategy, apply and into. I will write them as RequestOptions.error, placeholder, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), passed through apply and into. The null check on imageCache and the two-branch structure stay as they are. The cached bitmap is still set right away in the second branch, so a cached row shows its image before the network request finishes.

I could move the shared options into a helper on ImageLoader. But ChannelMenuAdapter builds the same chain inline and is being converted the same way, so I keep it inline to match. The AppConfig import switches to app.player.support, and the other adapters, the preview toast view and the favourites presenter need the same kind of readable replacements. A test should check that a row with no cache entry shows image_not_found when loading fails, and that a row with a cached bitmap shows that bitmap while loading.